ContextDrawables is meant to read extras from requests and options, but it also carries a drawable-loading helper. That helper drags Android and AppCompat dependencies into an otherwise plain class. Drop that responsibility so the class is only about extra lookup and stays free of Android imports.

Today ContextDrawables does two unrelated things. The get and getOption methods resolve an ExtraKeys.Key by falling back from the value that was set to a default; getOption, for example, checks options.parameters.map and otherwise returns key.defaultValue. Alongside them sits getDrawable(Context, int), which only forwards to AppCompatResources.getDrawable. That one method is the sole reason the file imports android.content.Context, android.graphics.drawable.Drawable and AppCompatResources. The class's own doc comment talks only about reading an extra.

I am deleting getDrawable and the three imports rather than moving the method to a new home, because it is a one-line pass-through. Any caller can use AppCompatResources.getDrawable directly. Before I delete it, I still need to search the project for callers of ContextDrawables.getDrawable and point each one at AppCompatResources; I expect there are probably few or none. The lookup methods stay as they are. Existing tests of the fallback order should keep passing, and the class should now compile without Android on the classpath.